Polling screens and fragments pass raw numeric message ids such as 1001, 55555 and 6677 to the update service and match them again in their handlers. These magic numbers are repeated and easy to get out of sync. Each id should be a single named value that senders and handlers share.

In this base assets fragment, the handler switches on msg.what and calls requestData() for 1001. The same literal is passed to initUpdateThread with a 10 * 1000 interval when a logged-in user has no UpdateService yet. The two literals have to match by hand. Other screens repeat the pattern with 55555 for position and price refreshes and 6677 for bid/ask. A typo in either place silently stops the polling. I want the ids as constants on UpdateService, since that class owns the message-posting contract. Constants scattered per class would still allow two callers to drift apart.

Here I replace both 1001 uses with UpdateService.ASSETS_UPDATE_KEY. The sibling AccountAssetsItemFragment gets the same change. The 55555 and 6677 sites switch to UPDATE_INDEX and UPDATE_BIDASK. That includes direct sendEmptyMessage calls, which must use the same constant the handler matches. The constant values should probably keep the old numbers so nothing changes at runtime. One thing still needs a look: whether any handler already uses another case whose value could collide. A test should confirm that a posted tick reaches requestData.